In the recent parking record feedback screen, the row click callback and the dialog helper take two strings named `message` and `msg`. Nobody can tell which one is the dialog title and which is the body. I want clear names so callers don't swap them by mistake.

Right now `onClick(String message, String msg, ...)` forwards both strings to `showDialog`. That passes `message` as the second argument and `msg` as the third to `ParkingRecordFeedBackHelper.showFeedBackDialog`. `message` is also handed to `RecentFeedbackConfirmListener` together with synId and type. From where `message` is used, it appears to be the dialog title, and `msg` appears to be the body text. I'm inferring that from argument positions, so I still need to check the helper's own parameter names. Nearly identical names like these invite argument swaps, both in the adapter that calls `onClick` and in future edits.

I'll rename the parameters to `title` and `content` in both methods and keep the order and types unchanged. Behaviour stays identical, and the interface method the activity implements keeps the same signature shape. I'm not reordering parameters or wrapping them in an object, because either would touch the adapter and the interface for no real gain. The interface declaration's parameter names probably should match too, so I'll look at that. No test is needed beyond confirming the dialog still shows the same title and body text.